The UI screens still reach shared game state (the current player, profile, stage and network client) through the old app-level `GameApp` holder and its `getPlayer()` accessor. That entry point is being retired in favour of the project's shared support entry, which calls the player the "user". Until the screens follow, they will stop compiling. The cosmetic chest card in the collections screen, and the screens changing alongside it, should read the same state from the new entry point. Their visible behaviour must stay exactly as it is now.

The chest card reads global state in five places. It builds the avatar preview by copying the current player's avatar, so that only the frame differs and the player's own object is not mutated. It picks a gray or blue Use button depending on whether the player owns none of the chest. It chooses the rarity strip from `ChestStats.rollGearDrop` using the player and the profile. In both the info-widget and anchor-position paths it compares the card's stage y with half the stage height to decide whether the panel opens above. Every one of these goes through `GameApp.game`, with `getPlayer()`, `getProfile()` and `getStage()`.

The holder is moving. The same singleton is reachable as `SupportUtils.game`, and the player accessor is now `getUser()`. `getProfile()` and `getStage()` keep their names. I will swap the import and the call sites one for one. I could instead pass the player and stage into the card's constructor and drop the global lookups. That is a larger redesign, though, and every sibling screen uses the same static access. `ChestPreviewTable`, `WarMapScreen` and `EventPanel` all get the same mechanical rename, so staying consistent is cheaper and easier to review. `EventPanel` assigns the result straight to `PlayerData`, so `getUser()` has to return the same type as `getPlayer()` did. I should confirm that rather than assume it.

None of the logic may drift. The gray style still appears when the owned amount equals 0, and the listener still gets the copied avatar. The strip still depends only on the roll result. The above test stays strictly greater than half the stage height. The anchor still lifts by 0.75 of the card height only when the card is not above. The other chest widget lifts by the full height and returns null when nothing is owned, and I am not touching either behaviour.

Other work comes with this. Every remaining `GameApp` reference elsewhere in the tree has to move, or the build breaks. The war map also needs its `Message` import moved from `com.prirevik.messaging.base` to `com.prirevik.net.client`. Probably other files importing that class need the same treatment, which still needs a look. A test should first show the project compiles with no `GameApp` import left. After that it should check three things on the card: the Use button is gray at zero owned and blue otherwise, the preview avatar differs from the user's only in frame, and the anchor and above/below choice match for cards in the upper and lower halves of the stage.